The place detail screen has two display bugs. First, the star rating draws a half star for whole-number rates: a place rated "6" (3.0 once halved) shows three full stars, a half star and an empty one instead of three full and two empty. A half star should appear only when the halved rate has a fractional part. Second, after a successful like, the like count is not refreshed from the server, so it can stay stale or wrong. The count is refreshed only on a server-reported error. The screen should show the server's count after a like succeeds.

The rating loop in PlaceDetailViewHolder halves the rate to fit five stars. It walks the 1-based star index: an index up to rate.intValue() gets starFill, and the next index gets starHalf whenever rate.floatValue() is above 0. After a half star it sets rate to 0 so no second half star appears. The fault is that test. For 3.0, index 4 fails the fill check, but rate is still 3.0, which is above 0, so a half star appears. The existing comment even documents this as the result for "6". The right question is whether a fractional part remains, so I'm comparing rate with rate.intValue().

Once rate is zeroed, intValue is 0 and the comparison is false, so the one-half-star limit still holds. "7" still gives 3 full, 1 half and 1 empty. "10" gives 5 full. "0", or a blank or "-" rate left at its default, should give all empty. I'll rewrite the comment so it describes the new behaviour and no longer describes a half star for the "6" case.

In the like callback, the success branch (HTTP 200 with meta.statusCode 200) only calls setUserLikeThis(true) and leaves the count as it is. The likeCountView.setText with data.likeCount sits in the error branch inside a try. That branch is the case where the server refused, and data may well be null there, so the call can throw and be swallowed silently. I'm moving the setText into the success branch so the shown count comes from response.body().data.likeCount. The error branch keeps the toast and the gray colour. The success check already guards body() and meta, but it doesn't check data. I should probably confirm the server always fills data on success. I should also check how the unlike path handles its count, since the new test expects unlike to bring the count back.

Tests should pin down three things. The star string for "7", "6" and "10" should show a half star only for a fraction. A like should change the shown count to the server's value and turn the button red. A refused like should show the error toast and turn the button gray again.